The ad SDK setup builds its statistics parameters from a device-activation call named only `f.a().c()`. Nobody can tell from that call what value feeds the organic-traffic ("nature") flag. That makes the statistics logic hard to read and risky to change. The activation singleton and the check it exposes should have descriptive names, while the behaviour stays exactly the same.

Right now `buildStatisticsJson` in AdSdkManager passes `!f.a().c()` as the last argument to `NetConfig.buildStatisticsParams`, next to the context and `false`. The Chinese comment ("自然量统计参数", roughly "organic-traffic statistics parameters") suggests `c()` reports whether the device is in the nature (organic) channel and `a()` returns the shared instance. I'm renaming the class in `com.telmeno.core.deviceActivate` to DeviceActivateManager, `a()` to getInstance() and `c()` to isNatureChannel(). This is a pure rename, so the negation and the other arguments stay exactly as they are.

The class lives in another file, so the renames happen there. Every other caller of `f.a()` or `.c()` probably needs updating as well, and I still need to search for them. I also need to check that `c()` really has no side effects, so the new name describes it truthfully. A test should confirm that the statistics JSON comes out the same for both nature and non-nature devices.